In ProductsActivity, some local names and parameters do not say what they hold. The array of search suggestions is called stockArr, and the options-menu parameter is called stub. They should be renamed to describe their contents so the code reads clearly, with behaviour left unchanged.

In the search-suggestion handling, the collected suggestions are copied into a String array and then wrapped into suggestionsList for the adapter. That array is named stockArr, which suggests stock data rather than suggestions. In onCreateOptionsMenu, the Menu parameter is named stub, even though it is the real options menu assigned to the menu field. That is confusing in a codebase that also uses ViewStub, and in DetailActivity a ViewStub variable is literally named stub. I'm renaming them to suggestionArray and optionsMenu. This is a pure rename, so the toArray call, the Arrays.asList wrapping and the menu inflation stay the same.

Nothing else refers to these locals, and the override signature does not depend on the parameter name, so no callers need to change. I'm making similar clarity renames in DetailActivity at the same time. No behaviour changes, so the existing behaviour is enough to check: suggestions still appear in the list and the admin menu still inflates with the search item.